The type-map registries (broadcast, echo, DNS, push, redirect-echo, and the small command helpers) build each "cmd" entry through a helper whose class and method names are opaque strings that say nothing about what the call does. Anyone reading or adding an entry has to open the helper to learn that it produces the command list. I'd like every call site to use a helper name that states its purpose. The registered commands, the argument order and the resulting maps must stay exactly as they are today.

In BroadcastTypeMap each request type gets a node from TypeMapNodeBuilder. Fields and the isNotification flag are added to that node. Then its "cmd" entry is filled by calling vicohome_1789958764_00O0o0oOO.fenritor_o00OoO(cmd, cmdList, cmd, cmdList), with a fresh ArrayList of capacity 1 for each entry. Two of the commands here are "cmd.broadcast.broadcast-to-connected" and "cmd.broadcast.connection-heartbeat". The same four-argument call appears in EchoTypeMap, DnsTypeMap, RedirectEchoTypeMap, PushTypeRegistry and SentryScopeCallback. Nothing is wrong with what the code does. The problem is that the helper's name is unclear, so the purpose of the call has to be inferred from comments scattered through these files.

I'll point every call site at androidx.appcompat.widget.CommandListHelper.addToReadOnlyList and keep the arguments exactly as they are. The name reflects what the helper probably does: it puts the command into the given list and hands back a list the caller should treat as read-only. I'll confirm that against the helper's body before settling on the name. I'm not changing the call shape, for example dropping the duplicated command and list arguments. PushTypeRegistry has a comment asking that the doubled arguments be kept in this order, and every registry follows the pattern. Changing the signature would touch the helper's contract, not just its name. I'm also keeping the helper in the same package, so only the import line and the call change in each file.

I need to watch a few things. Every caller must move in the same change, because nothing else should still reference the old name. The files not shown here still need a look for leftover uses. The helper class itself has to be renamed, with its method, wherever it is defined. Per-entry fresh lists must stay per-entry, because the comment in BroadcastTypeMap says no two entries share a list instance. The nodes must still be mutable, since put is called directly on them.

A test should build each registry and check that every "cmd" value holds exactly its command string, for example the two broadcast commands above, "cmd.echo_test" and "dns.registe", spelled exactly as written. It should also check that no two entries share the same list instance. If the helper does return a read-only view, the test should confirm that the returned list rejects modification.